DeliveryServiceSelectionViewModel does not compile: its constructor runs the parameter null checks before calling the ViewModel base constructor, which Java rejects on standard language levels. It needs to build again while still checking every constructor argument for null before use.

Right now the constructor calls ComposeHelpers.checkNotNullParam on cartManager, customerRepo, serviceSelectionRepo and accountManager, and only then calls super(). The comment above super() says this ordering is intentional. Java requires an explicit super() to be the first statement in a constructor unless flexible constructor bodies are enabled, so the build fails here. I could turn on that preview feature, or move the checks into a static helper used in the super call. But ViewModel's no-argument constructor takes none of these values, so the order doesn't matter to it. Moving super() to the top is the smallest fix and keeps each check in place.

After the move, the checks still run before any field is assigned, so a null argument still throws before the object holds bad state. The comment about checking before the base is built is now wrong and should probably be reworded. Other files may have the same pattern and are worth a look. A test should confirm the class compiles and that passing null for any one of the four parameters still throws with that parameter's name.